Several UI tests for operations, receipts and accounts are flaky. They wait for one sign that a screen has loaded, then at once assert on other content that fills in asynchronously, such as a second list entry, a category name, a currency label or spinner items. When that content arrives a little later, the assertion fails even though the app behaves correctly. The tests should wait until all the state they check is present before they go on.

In the operations test, the filter step waits for "rolls" to disappear and then asserts right away that "pay" is visible. The list may drop rows before the new rows are bound, so that assertion can race. The copy step waits for the copy title and the "8" sum, but it does not wait for the "Bread" category, which probably loads separately. After tapping btn_add_destination, the test waits only until sp_group exists and then saves. The spinner's adapter may still be empty at that point, so the group can be missing when save runs. The same pattern shows up in the receipts test, where "Bread" may not yet be shown when delete is pressed, and in the accounts test, where "USD" and the absence of "Cash" are asserted right after waiting on something else.

I don't want to add sleeps or extra idle calls, because those only narrow the window. Instead I'll fold each follow-up condition into the existing await or idleUntil predicate, so the polling helper retries until everything holds together. For the spinner I'll require getCount() to be greater than 0, not just that the view exists. Where a bare assertion becomes part of the wait, it can go. In the accounts test I still keep the separate "USD" assert, which is harmless. Some of this changes what the tests check, since the receipts test, the copy step and the spinner step now also require "Bread" or spinner items. The rest only changes when they check it.